Raw numbers and string literals are scattered through the code where Android framework constants belong. Examples are API levels 16 and 21, the "usagestats" service name and key codes. That makes the version gates and service lookups hard to read and easy to get wrong. Each should use the named framework constant, with no change in behaviour.

In this class, refreshRecentAppsFromUsageStats is annotated @TargetApi(21) and fetches the UsageStatsManager through getSystemService("usagestats"). The notification builder is gated on Build.VERSION.SDK_INT >= 16. Each literal has an exact framework equivalent: Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16, and the inherited USAGE_STATS_SERVICE constant is "usagestats". Swapping them changes nothing at runtime. The bound stays at >= and the service lookup returns the same manager. The benefit is that a reader and lint can tell which release a gate refers to.

I am applying the same substitution everywhere the pattern repeats. Other notification gates get JELLY_BEAN. The AsyncTask that calls refreshRecentAppsFromUsageStats gets LOLLIPOP, so the caller and the annotation agree. Key-event checks move to KeyEvent.ACTION_UP and the KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH names. The bare return 2 becomes START_NOT_STICKY, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. Comments that only decoded a literal become redundant and go. Since behaviour should be identical, a test only needs to confirm the notification and recent-apps paths still run on both sides of each API boundary.